A variable declared in a library module with a type annotation keeps the raw value instead of the declared type. For example, a module variable declared as xs:double and initialised with 2 is not an instance of xs:double when read by an importing query. Declared variable types should always be honoured, as in standard XQuery.

In FunctionDefinition, the execution plan adds a UDFSingleton step, which converts the result to returnBasicType, only from inside an inner branch. That branch also contains the checks that can raise xq-dynamic-10021 and xq-dynamic-10022. When that branch isn't taken, the plan goes straight to DeepCopy and the value keeps its original type. Module variables are probably evaluated through this singleton path, so an integer literal assigned to an xs:double variable stays an integer. The fix is to add the UDFSingleton step after the inner block rather than inside it, so every singleton is converted before DeepCopy. I keep the error checks where they are and do not add a separate cast for variables, because the conversion already exists in this path and only needs to run every time.

In UserDefinedModulesTest, I'll declare $m:w as xs:double := 2 in the located module and check that "$m:w instance of xs:double" returns true. The existing outputs (2, hi bob, hi, km) should stay the same, which confirms that already-matching types are not disturbed.